The static flag on MainActivity that tracks whether the folder track list's search box is open is called adsEnabled. It has nothing to do with ads, so readers misread its purpose. It needs a name that says what it means, with no change in behaviour.

Today MainActivity.adsEnabled is the search-mode flag. The search button turns it on. Leaving search mode in FolderTrackRecyclerActivity resets it. The back-key branch of dispatchKeyEvent checks it, sends the close_searchbox broadcast, clears it and consumes the press. FolderTrackRecyclerActivity also uses it to choose adapter positions: when the search box replaces the shuffle header, positions are not shifted by one. None of that is about ads, so the name misleads anyone who reads or changes these offsets.

I'm renaming it to searchBoxShown everywhere it is used. That covers the field, the back-key Javadoc, the log text and comments, the notify calls in FolderTrackRecyclerActivity, and the tearDown resets and assertions in FolderTrackRecyclerActivityTest and OldMainScreenTest. Because it is a pure rename, a compile-wide search for any remaining adsEnabled reference is the main check. The test should still assert that the flag is true after menu_search_btn is clicked, and tearDown should reset it so state does not leak between tests.